The ActorHost accessor names no longer match what the controller processor actually uses them for. Plugins are called "children", the environment is "settings", the read context is "transport". Rename the host's accessors so they line up with the processor's fields and make the interface readable.

ActorHost currently exposes getSystemContext, getDispatcher, getChildren, getSettings and getTransport. ControllerProcessor stores the same things under different names: rootControllerFactory, plugins, config as a ProcessorEnvironment, and a location provider. It already calls actorHost.getEnvironment(). So the interface and its main consumer disagree. I am renaming the accessors to getRootControllerFactory, getLocationSource, getPlugins, getEnvironment and getReadContext. Settings becomes ProcessorEnvironment, and the dispatcher slot becomes a LocationSource. I am not adding aliases, because keeping both names would leave the confusion in place. I am also widening the Javadoc to list what the host hands over.

Every implementer of ActorHost has to change. The processor's field types also move to ActorBuilder and PresenterLifecycle, and its plugin loop has to follow. Other call sites, such as presenters using the old getters, probably need a look. This is a rename, so the tests only need to compile and show that the processor still gets its environment and plugins through the new getters.